The order summary screen no longer builds against the current shared code. The product entries adapter now exposes its entries and delivery mode name as properties rather than setter methods. The custom-tabs helper's URL-opening calls take different named arguments than the fragment passes: the branch with the extra flags now takes transferUserState and stackBuilder, and the plain call has no showTitle. The screen should compile again and behave as before: the same divider, loyalty "learn more" link, product list and payment label. Deprecated calls should also go while the file is touched.

The fragment still uses the older shapes of several collaborators. It calls productEntriesAdapter?.setProductEntries(this) and setDeliveryModeName(deliveryMode), but the adapter now exposes productEntries and deliveryModeName as properties. Both branches of the loyalty "learn more" handler pass named arguments the helper no longer has. The first passes overlayEnabled = true and statusBarColor = null. The plain customTabsManager?.showUrl call passes showTitle = true. The divider code assigns dividerItemDecoration.drawable, and the payment label matches cardType?.code against "PAYPAL".toLowerCase(), which is deprecated.

I am only fixing call sites, not redesigning anything. The adapter gets plain property assignments, followed by the same notifyDataSetChanged(). For the flagged loyalty call I keep the title and the positional false, and pass transferUserState = true and stackBuilder = null, which is what that branch now needs. That true value probably matters, so I should check what it carries before relying on it. The plain showUrl call keeps its link and title and loses showTitle; I should confirm the helper's default still shows the title. For the divider I call setDrawable(dividerDrawable) directly instead of using property syntax. That syntax probably only works when a matching getter exists, so the explicit setter is the safer form. The null check and its fallback comment stay as they are.

Swapping toLowerCase for lowercase keeps the match the same. "PAYPAL" still becomes "paypal", and the other card type keys are untouched. A test should check four things: the PayPal code still shows the email, a null or blank card type still shows the last four digits, the entries reach the adapter, and each "learn more" branch opens the link with the expected arguments.